The article-deletion reply handler, like its sibling callbacks, is written against an HTTP client base class and helpers whose names say nothing. Every callback is a bare "a" with different argument lists, so it is hard to tell start, failure and success apart, or to confirm it is hooked into the async JSON client at all. I want it to read as a normal async-HTTP JSON response handler with descriptive callback, API and view-helper names. Behaviour must not change: the same broadcasts, toasts and error handling on every path, matching the other callbacks being updated alongside it.

Today DeleteArticleCallback extends a class called i from com.b.a.a. It overrides a family of methods that are all named a and differ only by parameters: a no-arg one that just calls super, four failure variants taking a Throwable (alone, or with a String, JSONArray or JSONObject), and a success variant taking a JSONObject. Every failure variant calls api.sendAction with "com.solrania.action.delete_article_fail" and ViewUtil.showError. The success variant checks for err_code. If it is there, it toasts the server msg and sends the fail action. If not, it toasts "删除帖子成功" and broadcasts "com.solrania.action.delete_article_finsh" with the article id. Any exception in that block also sends the fail action.

Why it is unclear where these names come from, the result is that reading the handler means guessing from argument lists which hook is which. The parent behaves like the loopj async client's JSON handler, so I am making that explicit. The class will extend com.loopj.android.http.JsonHttpResponseHandler and the overrides become onStart, onFailure and onSuccess with the same parameter lists. The api field and constructor parameter change from ArticleApi to LemonApi. The calls become sendActionBroadcast and ViewUtil.handleError. Those renamed collaborators are changing in the same sweep, and CollectionCallback, FriendDynamicCallback and MyFriendArticlesCallback get the identical treatment. I am keeping the per-callback class rather than folding all the failure overloads into one shared base. The siblings differ in small ways: some use sendLoadingBroadcast with a loadingState, and FriendDynamicCallback calls handleError before broadcasting in its Throwable-only and String failure overloads. A rename should not blur those differences.

Every override carries @Override, so if any new name or signature fails to line up with JsonHttpResponseHandler the compiler will reject it instead of silently dropping a hook. That is the main guard for a rename like this. I still need to check that the library version in use really offers each of these overloads, especially onFailure(Throwable, String) and the JSONArray and JSONObject variants. A few behaviours have to carry over exactly. The String failure overload still does not call super. The err_code branch still toasts before broadcasting fail. A missing msg still throws inside the try and ends in the fail broadcast. The action strings stay the same, including the "finsh" spelling, because receivers match on them.

Outside this file, LemonApi must expose sendActionBroadcast and, probably, sendLoadingBroadcast for the siblings. ViewUtil must provide handleError. Whatever constructs these callbacks has to pass a LemonApi. All of that needs a look across the project before this compiles.

A test should feed each onFailure overload an error and assert that exactly one delete_article_fail broadcast goes out and that the error handler runs. Feeding onSuccess a reply with err_code and msg should show the msg toast and then the fail broadcast. A reply with err_code but no msg should produce the fail broadcast through the catch path. A clean reply should produce the success toast and the delete_article_finsh broadcast carrying the article id.